The launch test builds its whole setup by hand. It drops a photo into the external storage folder, creates a Device, launches it, checks for the splash screen and waits for it to settle. The new per-job test suites all need the same phone setup, so the launch test should use the same shared way of placing photos and starting the app. There is also no check today of what happens when the user presses Back while the splash screen is up, and that case should be covered.

Right now splashLeadsToMainActivityListingThePhotosFolder puts a photo under Environment.getExternalStorageDirectory() through Media.photo. It then builds a Device with two nulls, launches it, checks that the top activity is a SplashScreen and calls settle before reading MainActivity. The new suites (FolderJobsTest, VideoJobsTest, ExitJobsTest) instead call TestPhone.photo with a folder name and TestPhone.start with an optional feed directory. I want this test to match them, so it goes through TestPhone too. That removes the Environment and File imports here. Start presumably does the launch and the settle itself, so the test can read MainActivity straight from device.top(). The folder list assertions stay as they are: one entry, labelled "Holid...(1)".

The splash itself is no longer checked in the happy path, so I move that check into a second test, backOnTheSplashCancelsTheLaunch. It still builds the Device and launches it by hand, because it must stop before the settle. It checks that the top is a SplashScreen, presses back, and expects device.top() to be null. That pins down that Back on the splash cancels the launch instead of letting MainActivity open later. I should confirm that the Device stub's back() and top() handle the case where the stack is empty.